The discover-jobs UI test taps by view id. It looks the view up with `findViewById`, which returns the first match in the hierarchy. When a hidden tab's page also holds a view with the same id, the test can wait on or click the wrong one, and it times out or misses. Taps should reach the view the user actually sees, and should go through the harness's normal tap path.

Right now `tap(activity, id)` waits until `activity.findViewById(id)` is non-null and `isShown()`, then calls `performClick()` on whatever `findViewById` returns. `findViewById` stops at the first match, so if a hidden tab's page comes first in the tree, the wait condition checks a hidden view and never becomes true. That holds even when a visible copy of the id exists further along. The text-based tap has a similar shortcut: it climbs to a clickable ancestor and calls `performClick()` directly instead of using the harness.

I'll replace the lookup with a recursive walk from the decor view. It prunes any subtree that isn't shown and returns the first shown view carrying the id. I capture the result inside the wait lambda through a one-element array, so the view that satisfied the wait is exactly the one tapped, not a second lookup that could differ. Both tap sites then go through `AppHarness.tap` rather than `performClick`, so clicks behave like the rest of the harness. I still need to check that `AppHarness.tap` handles a plain View. The error message on timeout stays the same. A test should pin down that with two tabs sharing an id, the visible tab's control is the one activated.